In the personal home page adapter, the reply-comment binding uses the local names builder1 and builder2, and the timestamp formatter uses lcc_time. None of these names says what the variable holds. That makes it hard to see which builder is the clickable nickname link, which is the full reply line, and that the timestamp value is in seconds. Rename these locals so each name describes its contents, and update the nearby comments to match. Behaviour and output must stay exactly the same.

When a comment is a reply, the adapter calls createMemberLink on the replied-to member's nickname plus "：". It then builds the "回复" line by appending that link and the comment text, and sets the result on txt_reply. After that it extends the same link builder with the original comment content and sets it on txt_comment. This works because append copies text and spans, so the first line is unaffected when the link builder grows afterwards. With the names builder2 and builder1, you have to read the comments to follow this. In formatTimestamp, lcc_time is multiplied by 1000 before it goes into Date, which means the value is in seconds, but the name does not say so.

I'm choosing a purely local rename: nicknameLink for the span builder, replyText for the "回复" line, and seconds for the parsed timestamp. I'm not restructuring the code, for example by creating a separate builder for txt_comment instead of reusing and extending the link. That would be a behaviour-adjacent change, and the existing comments already explain the reuse. I only reword those comments to use the new names. Every reference to these locals is inside the two blocks I'm editing, so nothing elsewhere should need to change. The call to new Long(time), its deprecation, and the parsing behaviour for bad input stay as they are.

No new test is strictly needed for a rename. If one exists or is added, it should check two things. First, formatTimestamp turns a seconds string into the same "yyyy-MM-dd HH:mm:ss" text as before. Second, for a reply item, txt_reply still reads "回复nickname：comment" and txt_comment reads "nickname：original content", with the clickable span covering the nickname and colon in both.